The playback bar misbehaves in three ways. When the bar's buttons are rebuilt, the old button views stay on screen, so buttons pile up and repeat. A button configured as play/pause does nothing when tapped. And if the bar is shown again while it is still sliding out of view, the unfinished hide can carry on and leave it hidden. The bar should show exactly the configured buttons, play/pause should toggle playback, and showing it should always win over a pending hide.

In the rebuild path, the code clears the `buttons` list and then adds a fresh container for each configured button to `buttonContainer`. It never removes the views already in `buttonContainer`, so every rebuild stacks a new row of buttons on the old ones. The fix is to call `removeAllViews()` right after `buttons.clear()`, so the list and the view tree are reset together. In the click switch, `PLAY` calls `MediaPlaybackController.togglePlayback(null)` but `PLAY_PAUSE` has no case, so a tap on it is ignored. Falling `PLAY_PAUSE` through into the `PLAY` case reuses the same toggle, which is the behaviour I want, and avoids duplicating the call.

The hide path starts an `ObjectAnimator` on the parent's `translationY` with a listener attached, and the rest of that listener probably hides the view or does other cleanup when the animation ends. If show runs during those 500 ms, it sets `showing = true`, makes the bar visible and animates back to 0. The still-running hide animator keeps fighting over `translationY`, and its listener can fire afterwards. I'll keep the animator in a `hideAnimator` field and cancel it at the start of show. Cancel on a finished animator is harmless. I still need to check whether that listener's `onAnimationCancel` or `onAnimationEnd` applies a hidden state. `cancel()` also fires `onAnimationEnd`, so if end sets GONE, the order matters: cancel before `setVisibility(VISIBLE)`, which is the order I'm using. Tests should cover rebuilding twice and getting exactly N buttons, PLAY_PAUSE toggling playback, and show during hide ending with the bar visible.